In the my-questions list screen, the item click handler stores the tapped question in a local variable named `litigateBean`. The name belongs to a different domain and misleads readers. It should reflect what the item actually is, an `OrderListBean.DataBean`, with behaviour left unchanged.

The click listener on `questionAdepter` posts `EventConfig.JGMESSAGECOUNT` on the EventBus. It then takes the item at position `i` from the adapter data, an `OrderListBean.DataBean`, and passes its id as a string with the tag "myquestions" to `CommonManagerUtils.getInstance().start`. The local is called `litigateBean`, which suggests a litigation record. That is probably left over from a similar listener elsewhere and makes the code harder to follow. I'll rename it to `dataBean` to match its type.

This is purely a rename inside the lambda. The variable is local, so nothing outside the listener refers to it and no other code needs to change. The event post, the id-to-string concatenation and the "myquestions" tag all stay as they are. I'm not touching the `questionAdepter` spelling, since renaming a field reaches further than this fix. No new test is needed. Clicking an item should still open the detail screen with the same id.